The promo screen builds HTML with two problems. A table block ends with a stray `</a>` where `</table>` belongs, so the markup is malformed. The barcode image URL passes the barcode type and data raw in its query string, so values containing characters like `&`, `+` or spaces break the request. Both should render and load correctly.

In ActivityPromo the HTML is built in a StringBuilder, fullHTML. One section opens a div and a table, writes a row whose cell holds a link, then closes `</a>`, `</td>`, `</tr>`, and then `</a>` again where the table should end. That leaves the table unclosed and adds a stray anchor close, so the WebView has to guess. It should be `</table>` before the `</div>`. I should check that the opening tags of that block match this order.

The barcode img src puts pBarcodeType and pBarcode after `type=` and `&data=` with only TextUtils.htmlEncode. That escapes for the HTML attribute but not for the URL. A barcode value with `&`, `#`, `+`, `=` or spaces would split or corrupt the query. I'll apply Uri.encode first for the URL, then htmlEncode for the attribute. That order matters: HTML-escaping first would put `&amp;` into the URL. This needs the android.net.Uri import. A test should check that a value like "A&B 1+2" arrives at the server intact.